The playback screens open the cloud-storage plan dialog under three other names, but only one entry point for that dialog exists today, so those screens cannot reach it. Each of those names should open exactly the same dialog, with the same plan handling.

Right now the only way to open the cloud-storage purchase dialog is `show`. It takes an activity, a list of `SkuItem`s, a `Device`, a `DevicesPresenter2` listener and an `isEnabled` flag. According to its own comment, the list must hold at least one item, a second item fills the second panel, and any further items are ignored. The playback screens probably call `showPurchaseDialog`, `showCloudServiceDialog` and `showPlanDialog` instead, and none of those exist.

I could rename every call site to `show`. Instead I'll add three thin static methods with the same signature that simply forward to `show`. That keeps the dialog logic in one place, so the plan-count rules and the listener wiring can't drift between names. Because the methods only forward, edge cases such as an empty list or more than two plans behave exactly as `show` does. I still need to check that each caller passes arguments in the order `show` expects. A test should pin down that each of the three names gives the same dialog and panels as `show` for one plan, for two plans, and for three or more plans.